In the background workers for Drive backup, spreadsheet export and zip import/export, the field that holds a CancellationTokenSource is named cancellationToken. That name is misleading: the field is the source that issues tokens and can be cancelled, not the token itself, and code reads awkwardly as cancellationToken.getToken(). A reader can easily mix up the source with the token handed to the sync or export code. The field should be named for what it holds, consistently in every worker, with no change in behaviour. This keeps the cancellation flow easy to follow.

In AutoBackupWorker, the constructor builds a CancellationTokenSource and stores it in a field called cancellationToken. doWork passes cancellationToken.getToken() into DriveSyncManager.performSync. The same call to getToken().isCancellationRequested() guards every place that could notify or record a result: the missing-account branch, the missing-Drive-permission branch, the success and failure listeners on the backup task, and the catch around Tasks.await. onStopped calls cancellationToken.cancel(). The logic is fine. The trouble is the name, which points at the token type when the field holds the source, so every check reads as "token.getToken()".

I am renaming the field to cancellationTokenSource everywhere it appears. I considered a second option: keep a field for the token itself, fetch it once, and reference that in the checks. That still needs the source for cancel() in onStopped, so it would add a second field. It would also spread a small structural change across five workers that are only meant to be cleaned up. A plain rename keeps each check exactly where it is and makes the name match the type. I am also updating the comment in onStopped that mentions the field, so it does not point at a name that no longer exists.

The same field name appears in BackupWorker, XLSExportWorker, ZipExportWorker and ZipImportWorker. For consistency, I am renaming it in all of them. The zip workers declare it final with an inline initializer, while the others assign it in the constructor. I am leaving that difference alone so the work stays a rename. XLSExportWorker also cancels the source in its exception path before sending an error result, and that use needs the new name too. BackupWorker sets TAG from AutoBackupWorker's class name, which looks odd, but it is unrelated and I am not touching it here. Before finishing I still need to search the project for any remaining reference to the old field name, including comments.

The edge cases are the same ones as now. A cancel that arrives during Tasks.await must still suppress the notification and the backup-date insert. A worker that is never stopped must still report normally. Since only names change, these paths behave exactly as they do today. The compiler will catch a missed code reference, but not a stale comment.

A test should check behaviour, not the name. After onStopped, AutoBackupWorker should neither show the auto-backup notification nor record a success backup. Without a stop, a success should still insert the backup time and send the broadcast, and the other workers should still send exactly one result broadcast whether or not they are stopped.